The consultation-records screen (ZJJLActivity) starts RxJava network requests but never cancels them. If the user leaves the screen while a request is still running, the callbacks still fire against a destroyed activity. That can leak the activity and cause crashes or stale UI updates. Leaving the screen should stop any in-flight requests, and their results should no longer reach the activity.

Two request chains in this activity subscribe with anonymous Observers, each logging "initGetDatad=" in onSubscribe. Both use the Disposable handed to onSubscribe only for that log line. It is never kept, and the activity has no onDestroy override, so nothing ever disposes the subscriptions. The anonymous observers hold an implicit reference to the activity, so a slow response keeps it alive and later runs onNext or onError against views that are already gone. That is the leak and the possible crash.

My fix is a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and a new onDestroy clears it before calling super. I chose this over separate Disposable fields because there are two call sites, and these requests are probably re-issued, for example per page. One container that collects every subscription handles repeats with no extra bookkeeping. I use clear() rather than dispose() so the container stays usable, although it hardly matters at destroy time. Whether BaseActivity already offers a shared helper for this still needs a look. To test it, finish the activity while a request is pending, then check that the observer's onNext and onError callbacks never run and the activity can be garbage collected.